The static field in AppConfig2 that holds the logged-in user's access token is named `currentLanguage`, which misleads anyone reading login, logout or request-signing code. It should carry a name that says it holds the access token, and behaviour must stay exactly the same.

Today `AppConfig2.currentLanguage` is the in-memory copy of the token. The login paths in LoginActivity, VerificationActivity, RegisterActivity, HomePageActivity and UserDataActivity write to it. MainActivity writes to it after a token refresh, and SplashActivity restores it from `getBetterAccessToken()` into a local variable that is also called `language`. Both logout listeners reset it to an empty string. `AppUtils.getSignedToken` returns it when it is non-empty, and otherwise falls back to encoding the salted token. None of this has anything to do with language, so the name is simply wrong.

I'll rename the field itself to `accessToken` instead of adding an alias or a getter. An alias would leave two names for one value, which invites drift. Every reference has to move together, including the SplashActivity local and the test base class. The test base clears the field to null in `freshInstall` and sets it from preferences when logging a user in. Tests that rely on those helpers should keep working unchanged, which is the check that the rename changed no behaviour.